The target header item on the dynamic detail screen wires up its focus button through short, unclear helper names: one for click streams, one for the main-thread scheduler, and an unclear click-event type. This makes the code hard to read and maintain. The focus button should be wired through the standard RxBinding and RxAndroid calls and should keep exactly the same behaviour. The same cleanup is happening across the other screens too.

Right now `bindTargetView` turns `focusBtn` into a click stream with `jv.OooO00o`. It throttles that stream to one event per 1888 ms and observes it on `e60.OooO00o()`. Each event goes to `requestFocus`, which takes an `si0` parameter. From how they are used, these are probably the RxBinding click observable, the Android main-thread scheduler and the Unit click payload, but the names say nothing. I'm switching to `RxView.clicks`, `AndroidSchedulers.mainThread()` and `kotlin.Unit`, so readers can see what each step does. I'm also changing the import swaps here, the same way as in `TargetDetailActivity`, `UserFragment` and `DynamicDetailActivity`. That keeps the codebase consistent, which is better than adding local wrappers or comments.

The parameter type of `requestFocus` has to change to `Unit`. Otherwise the lambda no longer matches the element type of the stream. The parameter is only passed through, so nothing else depends on it. The 1888 ms throttle and the `View.GONE` visibility path stay as they are, and the `x00` request call is also untouched. Whether every other `si0` user is migrated still needs a look. A test should check that two quick taps send one focus request and that the callback runs on the main thread.